The command and query builder handles text in several hand-written ways: null-or-trim ternaries, a 50-character cut on member text, and apostrophe doubling for quoted values. The connectors have their own null-trim and blank-padding helpers, each written again in every class. The copies can drift apart, and a fix to one, such as how quotes are escaped, does not reach the others. The generated IBM i commands and SQL text should come from one shared set of string rules. The output for the same inputs should stay the same as it is today.

Right now the builder normalises optional text inline. `getVersionSelectionBySiteQuery`, the version-creation TEXT clause, `mreport_create` and `listCreateEmptyListCommand` each write `x == null ? "" : x.trim()`. The member-text command does the same, then cuts to 50 characters with a length check and `substring`. `quoted` wraps the value in apostrophes and doubles any embedded apostrophe with its own `replace`. None of this is wrong, but it repeats the same idea in many places. `SystemConnector` keeps a protected `nullString` that does the same null-to-trim step. `DataAreaConnector.pad` has another variant with a manual space-padding loop.

I want each rule to live in exactly one place. Commons Lang already covers the generic cases. `StringUtils.trimToEmpty` gives the null-or-trim behaviour. `StringUtils.truncate(s, 50)` returns the string unchanged when it is 50 characters or fewer and the first 50 otherwise, which matches the existing check. `StringUtils.rightPad` adds spaces up to the length and never shortens, like the loop it replaces. For apostrophe escaping I use the project's `StringTools.quotedString`, so CL and SQL literals follow one escaping rule. I still need to confirm it doubles single quotes exactly as the current `replace` does. If it does anything more, the quoted output changes. `String.valueOf(value)` stays in front, so a null still becomes the text "null", as it does today.

I could have added another small helper here, as `SystemConnector` did. That would just make one more copy. For the connectors, the shared `ArcadConnector.nullString` is the better owner. `SystemConnector` drops its protected copy and calls that one. `pad` in `DataAreaConnector` builds on it too. That only keeps the trim if `ArcadConnector.nullString` trims as the removed helper did, so I should check it. The uppercase step must stay after the null handling so a null never reaches `toUpperCase`.

The edge cases are the ones the old code already handled, and I keep each in the same order. A null description gives empty TEXT(''), never an exception or "null". Whitespace-only text becomes empty after trimming. Truncation runs after trimming, so leading spaces don't use up the 50 characters. The guard on an empty source file or library in the member-text command stays as it is. Other callers of the removed `nullString` probably exist elsewhere and need to move to the shared one or they won't compile. Commons Lang 3 has to be on the classpath of this module.

Tests should compare generated strings before and after. They should cover `quoted` with embedded apostrophes, including several in a row and one at either end. They should check null and blank descriptions in `mreport_create`, `listCreateEmptyListCommand` and the version TEXT clause. They should check member text of exactly 50 and 51 characters, with surrounding spaces. For `pad`, they should cover a null value, a lowercase value shorter than the length, and a value already longer than the length, which must come back unshortened.